The helper class that supplies the v4 base URL for our HTTP requests has an unreadable name, `lfs6`. Every screen that loads photo, face-change or pay-option data imports it. It should get a descriptive name so callers are easier to read and maintain.

Right now `loadCoverList` in FaceMakeUpActivity builds its request with `HttpRequest.createGetWithUrl(lfs6.getBaseUrlV4(), "api/photo/photo")` and imports `com.alipay.sdk.util.lfs6`. The name `lfs6` says nothing about the class's role. Its job seems to be holding SDK configuration such as base URLs, so `SdkConfig` fits. I'm renaming the class and keeping it in the same `com.alipay.sdk.util` package. That way each caller only needs its import and its call site changed. I'm not moving the URL lookup into `HttpRequest`, because that would change behaviour, and this should be a pure rename.

The same import and `getBaseUrlV4()` call appear in many places: CoverFragment, MenuView, BelriToFragment, SubscribeV2Activity, SyvaVikPresenter, StickerActivity, PhotoFilterActivity, SpecialEffectActivity, VideoMixFragment, PhotoCoverFragment. Every one has to switch, or the build breaks. I still need to search for any other callers of `getBaseUrlV4` or other members of the class. Endpoints, the `Type`/`Title` parameters and the callbacks stay unchanged. The check is that everything compiles and the requests resolve to the same URL as before.